The shared Compose components, such as the standard button, pill toggle, bullet item, error/help view, camera view and the camera screen's Screen entry point, get their parameter names inconsistently across call sites. The same idea is called label, title or contentText in one place and onFaceDetected or onStateChange in another. Callers should use one consistent set of argument names so the code reads uniformly and builds against the current component signatures. Behaviour must stay exactly the same.

In this camera screen, CameraView is called with onFaceDetected and onStateChange. The callback passes the captured file on as FaceDetectionAction.CompressImageAndCheckForFace, and state changes go straight to actionHandler. The four StandardButton calls pass their string as label: retake and take picture in the bottom bar, and the mask verification dialog's submit and cancel buttons. Other call sites pass the same value as title or contentText. The components probably now expose text for the button string and onImageFile and actionHandler for CameraView, so every call site has to follow. The callback really hands over an image file, not proof that a face was found, so onImageFile describes it better. I keep using named arguments rather than switching to positional ones, because with several same-typed parameters a reordering would compile silently and swap meanings.

Other files need the same treatment. The activity calls Screen with actionHandler and faceDetectionState instead of onAction and state. The filters bottom bar, the mask info sheet, the pill toggles (text, iconPainter, isSelected, onClick), ErrorHelpView (image, title, body, action) and the job list cells and trackers also change. Nothing in the logic changes: the retake, submit, confirm and cancel lambdas stay wired as before. The build is the main check. A UI test should confirm that each button shows its string resource and fires the right handler, and that a captured file still reaches CompressImageAndCheckForFace.